When accepting a coupon fails because of a network or parse error, nothing tells the user. The error is only printed and the screen is not refreshed, so the tap seems to do nothing. The user should see the app's usual network-error message.

AcceptCouponTask runs off the UI thread. Its catch block only calls printStackTrace, so a failed network call or bad response gives no feedback. The same silent failure exists in the coupon draw and page-load tasks, and I am fixing those alongside. I want a short Toast with the existing R.string.ToastNetError string, the one used elsewhere for network failures. A Toast cannot be shown from a worker thread, so I post a Runnable to the activity's handler through MyCouponActivity.getHandler. That posting pattern already exists in this code, so I reuse it rather than bringing in runOnUiThread here.

Unlike the draw task, this path does not appear to dismiss a progress dialog on failure, so I only show the message. The activity still is not refreshed on error, and I will update the comment in run() to say so. A test should make the accept request fail and check that the network-error toast appears on the main thread.